In the webcam tab, clicking a camera while a zoom view is already open creates a second zoomed camera on top of the first instead of replacing it. Refreshing the thumbnails likewise leaves the old ones running. Only one live view of each camera should run at a time, and replaced views should stop streaming.

Right now `RefreshCams` calls `removeAll()` on `Pnl_Webcam_PanneauPrincipal` and rebuilds it. The thumbnail `JCamera` objects held in `videos` are not stopped there, so their threads probably keep fetching images after they leave the panel. In the zoom path, each click builds a new `JCamera` and assigns it to `zoom`. The previous one is neither stopped nor removed from `Pnl_Webcam_Zoom`, so the panel ends up holding two cameras. The fix is to stop whatever is being replaced before building the new view. In `RefreshCams` I loop over the six `videos` slots, skipping nulls, and call `stop()` before clearing the panel. In the zoom path, if `zoom` is non-null, I stop it and remove it from `Pnl_Webcam_Zoom` before creating the new one.

This is better than only clearing the panel, because a removed component whose thread is not stopped still streams in the background. Null checks cover the first display, when no zoom or thumbnail exists yet. A test should click a thumbnail again while the zoom is open and check that `Pnl_Webcam_Zoom` holds exactly one camera. It should also check that closing the webcam view leaves the camera stopped.